When the system recreates PositiveNegativeDialog, for example after rotation or after the process is killed in the background, it comes back with no title, message or button texts. Its button callback is also lost. The recreated dialog should look the same as the original, and its buttons should still reach the hosting activity.

Right now the dialog's texts and the showDoNotShow flag live only in instance fields, set before it is shown. The callback is set the same way. When the framework recreates the fragment it uses the no-arg constructor, so onCreateDialog builds an AlertDialog with null title and message, and button presses go nowhere. Moving everything into setArguments would be the textbook route. But the existing callers use setters, so I'd rather persist state in onSaveInstanceState and restore it at the top of onCreateDialog. There I can reuse setText to reapply the four strings saved under TAG and read the flag back from its own key.

A callback can't be bundled, so when it is null I fall back to the host activity if it implements Callback. Callers that pass a non-activity callback probably still lose it and need checking. I guard on getStringArray being non-null so a bundle without the texts is ignored. A test should rotate while the dialog is showing and confirm the texts, the do-not-show state and the activity callback survive.